The insert-check bridge callback no longer compiles against the current JsonSerializer interface and GsonProvider API. The callback needs to match them again so the editor builds, and a coroutine waiting on the JavaScript check-insert result still resumes with the parsed response, or with null when parsing fails.

CheckInsertCallback implements JsonSerializer by overriding handle(data: BridgeMessage). It reads data.data, logs it, and resumes the continuation with a JsBaseResp parsed through GsonProvider.gson() using CheckCanInsertTypeToken. The interface method it has to override is now serialize, and Gson is obtained via GsonProvider.getGson(). The old names therefore fail: handle no longer overrides anything, and gson() no longer resolves. Sibling callbacks such as CheckShopInsertCallback move the same way. Other parsing sites, including task and factory code, switch from gson() and instance.gson() to getGson().

So I rename the override to serialize and switch the call to GsonProvider.getGson(). The parsing, logging and resume contract stay as they are. That contract matters because checkCanInsert treats null as not insertable, and the comment says the continuation must resume on every path. A test should feed valid and malformed JSON through serialize. It should assert that the coroutine resumes with the parsed response in the first case and with null in the second, so it never hangs. Any remaining callers or subclasses that still use handle or gson() probably need the same update.